Screens tear down their leftover resources in onDestroy through a shared cleanup helper, but callers disagree on its package and method name, so some do not compile. Every screen should use one cleanup helper with one method name, so teardown builds and behaves the same everywhere.

The incident form fragment imports ResourceCleaner from com.zenrano.helpers and calls ResourceCleaner.release() in onDestroy after super.onDestroy(). Other callers disagree with it. The additional-detail fragment imports the same class from com.zenrano.helper, singular. The where-section fragment calls cleanUp() instead of release(). Since one class cannot satisfy all of these, some call sites probably fail to compile. I am settling on a single helper, CleanupHelper in com.zenrano.helpers, with a static cleanup() method, and moving every caller to it.

For this fragment the change is only the import and the call. The call stays in onDestroy, after super.onDestroy(). I still need to check that the helper class really exists with that static method. I also need to search for any other ResourceCleaner references so none are left behind. No behavioural test fits here; a clean build of all fragments and activities is the real check. If useful, a test could also confirm that onDestroy reaches the helper without throwing.